Several UI classes, including the sale page list, carry explanatory comments and an unused import that the team no longer wants to maintain. They add reading noise and can drift from what the code does. Strip them so the classes contain only working code, with no change in behaviour.

In SalePageList, a class-level doc comment describes the rows as fan page posts whose links open in place. An inline note explains why the footer and more button are hidden when post.getLink() is null. A doc comment on open(String) says a sale page link goes to the sale page screen and any other link to its own app. None of these affect what runs. The android.view.View import is probably unused: GONE and VISIBLE resolve through RecyclerView's inheritance from View, and ViewGroup is imported separately. Before dropping it, I need to confirm that nothing else in the file refers to View by name.

I am removing the comments rather than rewording them, because the aim is less text to keep in step with the code, not better text. The visibility logic, the click listeners and the marker check in open stay exactly as they are. ReferrerActionListener gets the same treatment for its class comment, and other files probably need a similar pass. No new test is needed. A clean compile and the existing behaviour show nothing changed.